In the store picture list, scrolling quickly can make rows show the wrong image, or flicker between images. A recycled row still receives the bitmap from an earlier, slower load for a different position. Each row should show only the image for its current item.

In getView, each call starts a Glide load of "https://images.shop.example/" plus the item's mad_code as a bitmap into a fresh anonymous SimpleTarget. That target's onResourceReady works with the bitmap's width and height and probably applies it to the row's view. When a convertView is reused through its ViewHolder, the earlier request is never cancelled. Loads for old and new positions then race, and whichever finishes last wins the row. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the previous request the way it does for ImageView targets.

My fix is to store the target in the ViewHolder and call Glide.clear on it before starting the new load. That cancels any pending request for the recycled row. Switching to into(ImageView) would drop the size handling in onResourceReady, so I keep the SimpleTarget. The null check covers a freshly inflated holder. A test should scroll quickly and confirm that each row ends up showing its own mad_code image.